SpeedTestResult is decoded by a hand-written SpeedTestResultSerializer that looks up element serializers by index on the class. Today the class has no such table, so the serializer cannot resolve its child serializers. Add one that covers all thirteen fields in order, with their nullability, so speed test results encode and decode correctly.

SpeedTestResult is a @Serializable data class with no companion object, while SpeedTestResultSerializer expects to fetch per-element serializers from the class by element index. Other model classes in the project that have hand-written serializers already keep such a table, or are gaining one now: PingData, SpeedTestNetworkInfo, Product and InternetSettingsResponse. I follow that pattern with a companion-level array of Lazy<KSerializer<*>>, exposed through @JvmField so it is a plain static field. Unlike the tables that leave slots null, this one has an entry in every slot. The serializer may index any element, so a null would need special handling on the caller's side.

Order is the risk. The entries must follow the field and descriptor order exactly: two Floats, ConnectType, an Int, a String, three nullable Ints, a String, a Boolean, two Ints, then the list of server hosts as a List of String. Builtins go into lazyOf. ConnectType and the ListSerializer are built lazily with PUBLICATION so that threads which race still see one value. A test should round-trip a result that holds null values in the three nullable Int slots and a non-empty server list, and it should check that the array size matches the descriptor's element count.